Calls on the shared loading view are inconsistent across screens: different screens hide the loader and set its guides through different method names. The visual list screen should use the same calls as the rest of the app, so its loading, content and empty-guide states behave the same way everywhere.

In the visual list screen, showTables hides the loading view with hide() before it sets up the recycler view and adapter. Every onResume passes the visual empty-state guides with setGuides(null, guides, null), then attaches the click listener and asks the presenter to refresh. The other screens that use this loading view are moving to one vocabulary. They use showContent and showEmpty for state, setData for plain configuration, and setDataAndShowLoading where the loader should start visible. This screen needs to follow suit, or it will call names that no longer match.

I use showContent in showTables, since what the screen wants there is to reveal the list. In onResume I use setData, not setDataAndShowLoading. The guides get reapplied on every resume, and forcing the loader back to visible each time could flash over a list that is already there. The arguments stay as they are: null, the visual guides, null. A test should check that delivering tables shows the content and that resuming keeps the current state while a refresh is triggered.